The response mock classes, such as CreateNewAlertResponseMock and its siblings, are full of casts that do nothing. Freshly constructed mocks are cast to their own type, boolean literals and boolean results are cast to boolean, and the bare-instance constructor result is cast to the class it already is. This clutters the sources, produces redundant-cast warnings, and makes the real logic harder to read. I want these mocks cleaned up so they read naturally and compile without those warnings, with behaviour exactly as it is today.

In the constructor of CreateNewAlertResponseMock, several fields are filled through a cast. The alerts list gets a `new AlertMock()` cast to AlertMock. newAlert and responseInfo each receive a conditional expression that either calls `createBareInstance()` on a new mock or builds a full one, cast to AlertMock and ResponseInfoMock. In isFieldRequired, every boolean assignment and return carries a `(boolean)` cast, including the recursive call on `aClass.getSuperclass()` and `element.required()`. createBareInstance casts `new CreateNewAlertResponseMock(false, true)` to its own type.

All of these casts are probably redundant. A `new X()` is already an X. The conditional expressions probably produce the target type already, since the generated mocks' createBareInstance returns the mock's own class, as CreateNewAlertResponseMock's does. I still need to check that AlertMock.createBareInstance and ResponseInfoMock.createBareInstance do the same, or at least return a type assignable to the fields. If either returns something wider, the cast on that field has to stay. The `(boolean)` casts on literals and on methods that already return boolean change nothing. The `(XmlElement) anno` cast is a real downcast from an annotation reference, so I keep it.

I am removing only the casts and leaving the control flow alone. That means the null and empty-name guard, the superclass recursion on NoSuchFieldException, and the catch-all that prints and returns false all stay as they are. The same cleanup applies to the other generated mocks, which have the identical pattern. The tests should pin down that bare and full instances still populate the same fields and that isFieldRequired still returns the same answers, including the walk up the superclasses and the result for fields no class declares.